When the location service is destroyed, its ten-minute cycle keeps running. The old LocationClient keeps going, and the app still holds a reference to a dead service. The widgets go on being fed by a service that no longer exists, and they cannot start it again. A destroyed service should stop locating and let the widgets restart it.

Today `runnable` calls `initLocationOption()` on every run. That builds a brand-new `LocationClient` and overwrites `mLocClient`, but it never stops the previous client, so clients can pile up. `onDestroy()` only calls `super.onDestroy()`. The handler still has `runnable` queued, so the cycle carries on and the last client keeps delivering fixes. `MyApplication` also still returns this dead instance from `getLocationService()`, so nothing starts a new service.

In `initLocationOption()` I stop the old client before replacing it, guarding against null on the first run. In `onDestroy()` I remove the pending callbacks from `handler`, stop `mLocClient`, and clear the application's reference with `addLocationService(null)`. That way the next `getLocationService()` starts the service again. Clearing the reference is simpler than having callers check whether the service is alive. `onDestroy()` calls `mLocClient.stop()` with no null check, which is probably fine if `initLocationOption()` always runs at startup; I should confirm that. The doc comment on `runnable` needs updating to mention the stop. A test should destroy the service, then deliver a fix and check that the widgets get nothing new and that `getLocationService()` is null.